The branch spinner adapter in the online gold saving activation screen keeps its layout inflater in a field named "flater", which reads like a typo. It should carry a clear, correctly spelled name so the adapter is easier to read and maintain, with no change in behaviour.

Inside BranchesAdapter, the field holding the LayoutInflater is called flater. When a row view has no convertView to reuse, the adapter fetches the inflater from the context's LAYOUT_INFLATER_SERVICE, assigns it to that field, and inflates R.layout.spinner_item. The odd name is the only problem, since it looks like a misspelling of inflater and trips up anyone reading the view code. I am renaming it to inflater and updating the assignment and the inflate call that use it.

The field has no access modifier but belongs to a private inner class, so no other file can see it. Still, I want to search the rest of the adapter, including getDropDownView, for any other use I would miss. I considered making it a local variable or fetching it once in the constructor, but that would change structure, and a pure rename keeps this change narrow. It needs no new test. The spinner should simply still show branch rows as before.